The form binding for the bank-account editing screen still exposes its views under generic names such as a name field, an email field, a phone field, two numbered labels, an agree checkbox, a notify switch, a save button and a cancel button. The screen code addresses these views by what they actually are: the holder name, bank name and bank full name inputs, the account mask input and label, the dividers, the default checkbox and switch, and the save and delete buttons. The binding should expose those names, with every field still pointing at the same view, so the screen compiles and reads correctly.

Right now the binding declares public final fields named after a generic contact-style form: etName, nameRow, etEmail, emailRow, etPhone, tvLabel1, tvLabel2, cbAgree, swNotify, btnSave, etNote, noteRow and btnCancel. The private constructor takes parameters with those same names and assigns each one to its matching field. The view types fit a bank-account form, but the names do not. Code that asks for holderNameEt, bankNameEt, accountMaskEt, defaultSwitch or deleteBtn has nothing to bind to. The same mismatch probably shows up in the neighbouring bindings, which are getting the same treatment. There, WithdrawActivity already talks to ChatViewBinding through names like amountEt, nextBtn and progressBar.

I only rename the public fields and leave the constructor's parameter list and order alone. The fields are what callers see. The parameter names are internal, and the static bind or inflate path probably passes views into the constructor by position, so keeping the signature stable avoids touching that lookup logic. The other option would be to change the screen code back to the generic names. I reject it, because names like etEmail for the bank name or btnCancel for a delete action would mislead anyone reading the screen. Every field keeps its type, so a rename never changes what kind of view a caller gets.

The mapping has to be exact. etName becomes holderNameEt, nameRow becomes bankFullNameDivider, etEmail becomes bankNameEt, emailRow becomes accountMaskDivider and etPhone becomes bankFullNameEt. tvLabel1 and tvLabel2 become bankFullNameLabel and accountMaskLabel. cbAgree and swNotify become defaultCheckBox and defaultSwitch. btnSave, etNote and btnCancel become saveBtn, accountMaskEt and deleteBtn. noteRow keeps its name. Each assignment in the constructor must land on the renamed field from the same parameter as before, or a view would silently attach to the wrong field. Any remaining code that still uses the old field names needs a search and an update, otherwise it stops compiling.

A test should bind the layout and check that each renamed field is the same view instance the old field used to be. For example, holderNameEt should be the view passed as etName, and deleteBtn should be the one passed as btnCancel. noteRow should still resolve as it does today.